The generated binding classes, including ActivityBankCardNewBinding, get their default data binding component from `androidx.databinding.f` through `f.i()`. The name is unclear, and the comments that explain the inflate and bind overloads repeat it, so readers cannot tell what is being used. These classes should get the default component through the documented public `DataBindingUtil` call. The code and its comments should then be readable, with no change in behaviour.

ActivityBankCardNewBinding imports `androidx.databinding.f`. Its one-argument `bind(View)`, its one-argument `inflate(LayoutInflater)` and its three-argument `inflate(inflater, root, attachToRoot)` all pass `f.i()` to the overloads that take a component explicitly. The comment on the three-argument inflate names `f.i()` as well. Judging from the comments, which say this is "the same one the other non-deprecated overloads use", `f.i()` is probably the default component lookup. Its name gives no hint of that. The right fix is to call `DataBindingUtil.getDefaultComponent()`, the public entry point for the same value. Hiding `f.i()` behind a local helper would keep the unclear reference alive.

Other binding classes follow the same pattern, including MainAuctionManagementTypeNewBinding, WdgwListItemBinding and MainMarketResearchBinding. I'll update them together so each keeps compiling against one import, and I'll search for any remaining `f.i()` uses. Comments that name `f.i()` need rewording, not just the calls. The deprecated overloads that take a caller-supplied component keep their behaviour. A check should confirm that `inflate` and `bind` without a component still delegate with the default component, and that the project builds with no references to `androidx.databinding.f` left.